The settings screen still uses two old names. It reads the share description and share URL through the preferences field on AppPrefs, which is now called prefs. Its night-mode toggle calls applyNightMode on MainActivity, which is now setNightTheme. Update both so the screen compiles against the current API while sharing and night mode behave as before.

In SettingFragment, the share-app click reads two values from AppPrefs.getInstance().preferences: key_share_desc, falling back to R.string.share_str when empty, and key_share_url, falling back to the default Play Store link. The night-mode handler calls mainActivity.applyNightMode(isChecked) when mainActivity is non-null. The shared-preferences handle is now exposed as prefs. Other code already reads it that way: the config presenter test reads key_share_desc and key_share_url through prefs, and the update dialog listener reads key_update_url through it. The activity method is probably named setNightTheme now. I am renaming only the access points. Keeping a deprecated alias would leave two names for the same thing.

Behaviour must stay the same. An empty description still falls back to the resource string, the URL is still appended with no separator, and the null check on mainActivity stays. I still need to check that setNightTheme takes the same boolean and does the same thing as before. A test should set key_share_desc and key_share_url through prefs and check that the text handed to the share chooser is the two values joined. It should also check that the empty case falls back to share_str.